The screen-test helpers repeat themselves. The resource, links, ebooks, web view, payslip and IPM tests each call a near-identical "started activity" or "dialog message" helper from a separate per-area class. I want one shared home for these helpers so the copies stop drifting apart and new tests have a single place to look.

Right now ResourceScreens carries its own started, dialogMessage and menu-tapping logic. The menu tap walks the HeaderListView adapter, matches rows by menu_child_name text and clicks the child. PayScreens has its own fromMenu, tapMenu and dialogMessage too. HomeScreens already exposes started, lastDialog, home and the credential constants, so there are probably two or three copies of the same code. I'll make HomeScreens the single source. ResourceScreens then keeps only what is really resource-specific, like row, received and login, and login itself delegates to HomeScreens.started. Its now-unused imports (Dialog, Intent, ListAdapter, TextView, ShadowDialog) go away.

In this test I only switch the MyWebViewActivity and PdfActivity lookups to HomeScreens.started. The assertions on the url extra, the fileName path and the PDF bytes stay as they are. The real check is behavioural. HomeScreens.started and dialogMessage probably need to return exactly what the removed copies did, which is the next started intent of the given class and the latest dialog's text. I still need to confirm that. If they do, every updated test should pass unchanged.